The HTTP callbacks that show error toasts, such as the neighbour recommendation list handler, look up their strings by raw integer resource IDs like 2131820991, 2131820811 and 2131820990. These numbers are opaque to anyone reading the code, and they break silently if the generated resource table is renumbered. Every such lookup should refer to the string resources by readable names through the app's R class, for the request-failed, fail-with-reason and reply-parse-failed messages. The toasts users see should not change.

Right now NeignberRecommandCallback calls getResources().getString with bare integers in three places. In onFailure it uses 2131820991 and then still completes the refresh and load-more on recommandList. When ret is not "200" it uses 2131820811 followed by the server message. In the JSONException path it uses 2131820990, and that toast is skipped when pageType is 1. The integers are generated values from a particular build. Nothing in the source ties them to their meaning, and any change to resources can point them at a different string without the compiler complaining.

The fix is to import com.syrorix.xilin.R and use R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I would rather do that than keep the numbers in local constants, because the compiler then checks that each resource exists and R stays correct as resources change. The same three IDs turn up in FabuSubmitCallback, VersionCheckHandler, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback and probably more callbacks. All of them have to switch together so no stray literal is left. MySeekHelpOrderDetailCallback gets no new import, so it probably already imports R or sits in its package, and I still need to check that. The names must match entries in the strings resources, which still needs a look. The toast text, the pageType guard and the list completion calls stay exactly as they are.

A test should check that each path shows the same text as before. A transport failure shows the request-failed string. A non-200 ret shows the fail-with-reason prefix joined to getMsg(). A malformed body shows the parse string unless pageType is 1. A plain build also confirms that every R.string reference resolves.